The ad SDK holder exposes its initialization state through a LiveData typed with a one-letter class `b`, whose cases are `b.b_2`, `b.c(...)` and `b.a_2(...)`. It also reads the debug flag through `d.n()`. Anyone observing `sdkInitState` has to guess which case means "not started yet", which means success and which means failure. The names should say what they mean. Behavior must stay exactly the same: the same initial state, the same values posted, and the same debug flag.

Right now `TTAdManagerHolder` starts `sdkInitState` at `b.b_2`. When `TTAdSdk.start` calls back, it posts `b.c(TTAdSdk.isSdkReady())` on success and `b.a_2(DYException(msg))` on failure. Only the KDoc ("Holds b.b_2 until start() reports success or failure") hints that `b_2` is the idle case. `buildV3Config` passes `d.n()` to `.debug(...)`, and that is unclear too. My plan is to use readable names: `SdkState` with `Idle`, `Success` and `Error` in `com.quatenix.common`, and `DebugConfig.isDebug()` in `com.quatenix.modulebase.common`. I would rather rename the types themselves than add a typealias or a wrapper here, because other call sites use `d.n()` as well. The reward slot code in `TTAdConfig` and the failure logging in `RewardVideoTTAd` both do, so those have to switch too. Any other observers of `sdkInitState` that match on the old cases probably need the same update, and I still need to check that.

The semantics should not move. The LiveData still starts in the idle state. `postValue` is still used, so delivery happens on the main thread whichever thread the callback runs on. Success still carries the `isSdkReady()` boolean, which may itself be false, and failure still wraps `msg` in `DYException`. The KDoc needs to name `SdkState.Idle`. A test should check three things. First, `sdkInitState.value` is `Idle` before `start` reports. Second, a success callback yields `Success` holding `isSdkReady()`. Third, a failure yields `Error` whose exception message equals the SDK message. It should also confirm that the debug flag passed to the config matches `DebugConfig.isDebug()`.